The factory that supplies VPNService instances is typed against a provider interface and coroutine scope/dispatcher types whose origin is unclear and which do not line up with the rest of the injection setup. As a result the factory probably does not fit the bindings that supply its dependencies or the service constructor it calls. It should use the standard injection provider and the standard coroutine scope and dispatcher types. The order of the main, network and default dispatchers must not change. The sibling service factories need the same treatment so the whole services package agrees.

Right now VPNService_Factory implements a Provider imported from a package called providers. It holds fifteen provider fields, and per its own doc comment it resolves every one of them on each get(). The coroutine scope is typed as Provider<AppCoroutineScope>. The main, network and default dispatchers are each typed Provider<AppDispatcher>, and both come from a package named coroutines. Those same types appear again in the field declarations, the constructor, create() and newInstance(). It is unclear what these types are. They are not the javax.inject Provider or the kotlinx.coroutines CoroutineScope and CoroutineDispatcher that the rest of the graph probably binds and that VPNService's constructor probably expects.

That mismatch is the problem. The factory promises one set of types, while the module wiring and the service speak another. So either the code will not compile against the real service, or something has to bridge the two at every call site. The sibling factories in this package, WireguardService_Factory, VPNStartService_Factory and ShadowsocksService_Factory, have the same issue. The last one is worse: it uses an interface with an unclear name and plain untyped fields.

I'll retype rather than adapt. I could keep AppDispatcher and AppCoroutineScope and add adapters, or introduce distinct wrapper types for each dispatcher. That second option would even let the compiler tell main, network and default apart. But either approach adds a layer that the service constructor doesn't want, and it changes what the bindings have to provide. Switching the imports to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, and updating every signature that mentions them, keeps the factory a thin pass-through. That is all it should be. The other parameters (ConnectConfigRepository, SettingRepository, LocationRestrictionsManager, Context, LogService, ConfigDatastoreRepository and the rest) stay exactly as they are.

The edge case I care most about is dispatcher order. The field comment already warns that the three dispatcher providers share a type, so the compiler cannot catch a swap and position alone keeps them apart. After this change they still share a type, now CoroutineDispatcher. So I must not reorder anything in the fields, the two parameter lists or newInstance, and the comment should name the new type. The same applies to the network/default pair in the Wireguard and VPNStartService factories. The coroutine scope also has to stay right after configRepositoryProvider.

Beyond these factories, whatever code calls create() or the constructors needs a look. That probably means the component or module wiring, which must now pass javax.inject providers of the kotlinx types. I should also check whether anything still references the old provider and coroutine types once every factory is converted. If nothing does, those types can probably go. The Shadowsocks factory should move to the standard Provider as well. Its fields stay raw, though, and I'll note that as a separate cleanup rather than widen this one.

A test should build the factory with three distinct CoroutineDispatcher instances and confirm that the resulting VPNService receives each one in its intended main, network and default slot. That pins down the only thing the type system can't. It should also confirm that each get() asks every provider again and returns a new instance, as the doc comment says. Similar ordering checks for the Wireguard and VPNStartService factories would be cheap to add.